In DownloadThread, the field and constructor parameter holding the owning DownloadTask are named `listener`, and the constructor's total-size parameter is named `end`. Neither name says what the value is: one is the task the thread reports progress to, the other is the total length. This misleads readers. The names should match their meaning, with no change in behaviour.

The thread keeps a reference to its DownloadTask and calls addProgress on it. It does so with each chunk read, and with the negated byte count when the server does not answer with 206 and the file restarts from zero. Yet the field is called `listener`, which suggests a callback interface rather than the task that owns the download. Likewise, the constructor takes `end` but stores it straight into `totalLength`, so the parameter name hints at a range bound it never acts as. I'll rename the field and parameter to `task` and the parameter `end` to `totalLength`. That way the constructor signature reads the same as the fields it fills.

This is a pure rename inside one class. Parameter names are not part of the Java call signature, so callers passing positional arguments need no edits. Only the uses inside the class change: the assignment and the two addProgress calls. I still need to check that no other code in the package reaches the private field by reflection or similar, though that is unlikely. No new test is needed. Existing tests on progress reporting and the non-206 reset should keep passing unchanged.